The keyboard button editor in the sequence editor still calls its list-building helper through the old catch-all utility holder. That holder is being split into focused top-level Kotlin helpers, and the button-keyboard interface is now reached from the sequence package. The editor should use the new locations and keep producing the same edit rows: same focus rules and the same empty-emoji behaviour. Existing Java callers of the utilities must keep compiling unchanged.

KeyboardEditor builds its edit rows in three places: in init, after a value edit, and in refreshItems. Each one casts the keyboard to JamesKeyboardButtons and passes its buttons to AppUtils.buildButtonItems. Init and the edit path pass focusLast as true, and refreshItems passes false. In init, an emoji keyboard with an empty list also sets addNew so the editor opens on a new entry. buildButtonItems now lives as a top-level function in app.callavo, in a file marked @file:JvmName("AppUtils") and @file:JvmMultifileClass. Java code such as the formatter can still call AppUtils.getDays or AppUtils.formatAmount. Kotlin code, though, should import the function directly rather than go through the facade name. So I import app.callavo.buildButtonItems and drop the AppUtils import.

The buttons interface is now reached as app.callavo.james.sequence.ButtonsProvider. I import it under the alias JamesKeyboardButtons. That keeps the three casts and the rest of the class untouched, and it avoids renaming every use in a change that is meant to be mechanical. The casts still throw ClassCastException for a keyboard that has no buttons, the same as before. Rows must still focus only the last button, and only when focusLast is true. Emoji rows must still get a limit of 1 and other keyboards 3. A test should pin these down, along with addNew being true only for an empty emoji keyboard. Other Kotlin callers of AppUtils probably need the same import switch, and that still needs a look.